Issue 21: liking a post does not carry over to the mine tab. After I like a post such as the oat yogurt cup (燕麦酸奶杯) from its detail screen and then open the mine screen's liked list, the post should be there as the only entry, with its title, its picture, and a like count that includes my like. Today that path is not covered end to end, so the liked list can drift from what the post screen just did without anyone noticing. Users expect what they like to show up in the list of things they liked.

The post tests already open RecomItemActivity with an `exp_id` extra, wait for the title to load, and use helpers like `waitFor`, `liked`, `settle` and `rows`. Nothing yet follows a like onto another screen. The liked list lives on MineIndexActivity as UpExpFragment inside a ViewPager. It probably reads from whatever backs the session rather than from the post screen, so the two only agree if the like is actually recorded there and read back. That shared state is what issue 21 is about, and it probably needs work in the supporting fakes as well as in the test.

I want this as one end-to-end test in PostTest, not a check of the fragment alone. Feeding UpExpFragment a prepared list would pass even if a like never reached it. So the test likes `exp-21` through `tv_up`, waits for `liked(post)`, and calls `settle()` so the request finishes before the mine screen opens. Then it builds MineIndexActivity, turns the pager to page 2, and finds UpExpFragment through `Screens.find`. The list's RecyclerView will not bind view holders until it has been laid out. I wait for exactly one row and call `Screens.layOut` before `findViewHolderForAdapterPosition(0)`, since that call returns null otherwise.

The test should pin down three things: exactly one row, the title 燕麦酸奶杯, and `tv_up_num` reading "4". I take 4 to be the post's earlier count plus my like, but the fixture data for `exp-21` still needs a look to confirm where it starts. The picture is part of the issue, but I am only asserting title and count here. The image may need its own check if loading it is reliable under the test runtime. A related issue-21 test in BodyDataTest covers the weight side of the mine tab in the same way.